The wallpaper tests assume the device's home-screen wallpaper starts out empty. They wait for the system wallpaper to become non-null, and one test asserts it is still null after a lock-screen-only set. That assumption is fragile. If the test environment already reports a system wallpaper, the waits pass at once, even before the app has done anything, and the null check fails. The tests should confirm that the app really changed the wallpaper, whatever the wallpaper was at the start.

Right now the home-screen test clicks chooseLlHome and then waits until shadowOf(manager).getBitmap(FLAG_SYSTEM) is not null. The lock-screen test checks that FLAG_SYSTEM is exactly null after setting the lock screen, and later waits for it to become non-null after chooseLlBoth. All of this relies on the shadow WallpaperManager starting with no system bitmap. If it starts with one, perhaps because of other changes under way or a different shadow setup, the waits return before the app's background work runs. The width assertion then compares against a stale bitmap, and the null assertion fails outright.

My approach is to read the current FLAG_SYSTEM bitmap into a local, device, before triggering the action, and wait until the value differs from it by reference. In the home test this means moving the click below the snapshot, so the capture cannot race the set. In the lock test, the check that the system wallpaper is untouched becomes an equality with device rather than with null. That states what I actually care about: setting the lock screen must leave the home screen alone. Comparing by reference is intentional, since the app sets a new bitmap object. Comparing pixels would be heavier and would not fit the way the shadow returns bitmaps. When device is null, the new checks behave exactly like the old ones, so nothing is lost.

The same pattern belongs in the BlurBackgroundTest "set as wallpaper too?" flow, where the snapshot goes before the positive-button click. Any other test that waits on FLAG_SYSTEM becoming non-null probably needs a look too.